The video call tests only cover the case where every permission is already granted, and the on-boarding screen's permission request is never answered, so its buttons may not reflect what the user actually allowed. There is no test for joining without a microphone or camera, for a participant leaving mid-call, or for the room-full error. I want tests showing that without the microphone neither join option works, that with only the microphone just the audio-only join works, that a departing participant disappears from the call, and that dismissing a room-full error ends the call cleanly.

Right now `openCall` grants whatever permissions the caller passes, builds `VideoCallActivity` with Robolectric, and waits until the nav host shows `OnBoardingDialogFragment`. After that nothing answers the permission request the on-boarding makes, so the dialog's state depends on the initial check alone and never on a result callback. INTERNET is not granted explicitly either, although a real install always has it. The helper therefore does not reproduce what happens on a device when the user declines some permissions.

I'm extending the helper so it acts like the system. It always grants INTERNET along with whatever the test asks for. After the on-boarding appears, it reads `lastRequestedPermission` from the shadow activity and calls `onRequestPermissionsResult` with results computed by `checkSelfPermission` on each requested permission, then idles the main looper so the UI catches up. I prefer this to stubbing the fragment's internal state, because it exercises the real result path and still lets each test decide the outcome through the permissions it grants. One risk: if the on-boarding ever stops requesting permissions, `lastRequestedPermission` is probably null and the helper fails. That is acceptable, since every call currently lands on this dialog.

The first new test calls `openCall` with no permissions and expects `join_with_video` and `join_without_video` both disabled and `no_video_placeholder` visible. With RECORD_AUDIO alone, only `join_without_video` should be enabled. The second test covers the call itself. An `otherParticipant` named Ben joins. The test joins audio-only, waits for `main_name` to show "Ben Carter", disconnects Ben, and waits for the name to change. It then asserts that the coordinator's `subscriberIds` is empty. This pins down that a leaving stream is actually removed, not just hidden.

After that, the test calls `sessionListener.onError` with an `OpentokError("The room is full")` on the live session. It waits for a `DialogFragment` to be current, clicks `leave`, and asserts that the activity is finishing and `coordinator.session` is null. That matches the cleanup the existing leave test already checks. It needs imports for `Manifest`, `TextView`, `DialogFragment`, `OpentokError` and `assertFalse`, if they are not already present. I still need to confirm that `OpentokError` can be built from a message string. Both tests rely on `dialogView` finding views inside the dialog shown by the nav host.